The static fields `App.d` and `Config.d` have one-letter names that say nothing about what they hold. Readers of the service code and the tests have to look up their declarations to follow the logic. They should have descriptive names that reflect their purpose.

Today `App.d` holds the running `App`. `onCreate` assigns it, and `ApplicationServiceImpl.getApplicationContext` reads it, throwing a NullPointerException when it is null. `Config.d` is a boolean set for the maker's own builds. In the channel lookup, when the app name is not "HikConnect2022", it chooses between "hikvision" and "unkown". I'm renaming them to `App.instance` and `Config.isOwnBrand`. These names match the existing doc comments and how `AppGlobals.instance` is already named.

This is a pure rename, so behaviour must not change. I keep every read and write in step: the assignment in `onCreate`, the null check in the service, the channel branch and its comment, and the test. That test asserts the singleton, and it sets the flag just before a try/finally so the flag is reset afterwards. Other references to these fields probably exist elsewhere in the project and still need a search. The existing test should keep pinning down that the app instance is published and that the flag flips the null-channel fallback to "hikvision".